The equalizer screen has several faults. A saved preset comes back as the wrong one, one place off from what the user chose. Turning the bass dial all the way up asks for a bass boost strength above the effect's maximum of 1000. Turning the 3D dial silently changes the saved bass strength. Opening the screen with no audio session crashes instead of showing the sliders and a preset list with only "Custom". The band levels can be marked as loaded before every band has been read. Users should get back exactly what they set, and the screen should open without a session.

The spinner puts "Custom" at position 0, so spinner position n stands for equalizer preset n - 1, as the comment next to the spinner says. When the effect is restored, though, the branch that does not reapply per-band levels calls usePreset with Settings.presetPos as it is, so every restored preset is the one after the chosen one. I will subtract 1 there. That branch probably runs only when a real preset is chosen, never Custom, but I should check the condition that guards it, because position 0 would map to preset -1.

The bass dial computes progress * 20 * 52.63158. At progress 1 that is about 1052, more than the 1000 a bass boost accepts. I could shrink the factor so that progress 1 lands on 1000 exactly, but that would shift every strength below the top, and the saved aFloat values would restore to different strengths than before. Capping the result at 1000 keeps the existing mapping, including the documented example of 0.5 giving 526, and only flattens the last stretch, from about progress 0.95 up. I will say that in the comment above the callback. The 3D dial's callback also writes Settings.bassStrength from its own progress, a leftover that lets the reverb knob overwrite bass. It should only set the reverb preset and its own knob state, so that assignment goes.

When no session is given, mEqualizer is null. The band setup then applies !! to the null bounds read from bandLevelRange and crashes, and the preset loop does the same with numberOfPresets. I will fall back to 0 for both ends of the range and for the preset count. The sliders still show, with a max of 0, so they move nothing, and the spinner holds only "Custom". Because both bounds are now plain values, seekBar.max no longer needs !!. The calls in the band loop that read levels still use mEqualizer?.getBandLevel(...)!!, but they sit inside a try that swallows exceptions, so with no effect they fail quietly and leave the flag alone.

Settings.isEqualizerReloaded is set to true inside the per-band try as soon as the first band's level is read. If a later band's read throws, the flag is already set, and later views would restore that band from a seekbarpos that was never filled. I will set the flag only when the band just read is the last one, index numberOfFrequencyBands - 1.

Other files may need the same kind of care. The volume fragment, changed together with this, is moving its loops from GlobalScope to the fragment's lifecycle scope and reading the seek bar's real max in place of a fixed 15, but that does not bear on this file.

Tests should pin the observable results. After the bass dial is dragged to its end, the bass boost's rounded strength should read exactly 1000. After the 3D dial is then dragged to its start, leaving the screen and coming back should still show the bass dial at progress 1, which shows the 3D dial no longer touches bass. The builder test should also build a fragment with no session and check that the preset spinner holds a single entry. A test that restores a chosen preset and checks the equalizer's current preset would cover the off-by-one fix well.